The spotlight tab's binding class is called NavBinding2, which says nothing about its layout, nav_item_spotlight. Other binding classes in the project have the same problem. Each binding should be named after the layout it inflates, so readers can tell which layout a class belongs to.

SpotlightNavOption's createView inflates the spotlight tab through NavBinding2.inflate, then sets the nav view model and lifecycle owner and returns the root. The name NavBinding2 gives no hint that it belongs to R.layout.nav_item_spotlight. Other places have the same kind of opaque name: SwiperCardBinding3, ReportMessageBinding2 and StreakToastBinding2. The fix is to name the base binding after its layout, NavItemSpotlightBinding, following data binding's usual layout-derived convention, rather than adding another numbered alias. The NavSpotlightBindingImpl subclass then extends the renamed base. Its inflate still points at R.layout.nav_item_spotlight, so runtime behavior should not change.

Here only the import and the inflate call change. setNavViewModel and lifecycleOwner stay as they are on the renamed base. Every other reference to the old names still needs a search, because a leftover reference would break the build. The test that checks this is compilation, plus the existing tests that inflate these rows, such as the notification toggle page test.